The birth-year writers in Instance7Activity get the current year from SimpleDateFormat with the uppercase "YYYY" pattern. That letter means the week-based year, not the calendar year. In the last days of December or the first days of January it can be one year off, depending on locale. When that happens, the value written to the birth file is wrong for that period. Every such method should use the real calendar year, so the output stays the same all year round. The same pattern appears in sibling activities and should be fixed consistently across them.

Each birth-year method in this activity builds a fresh SimpleDateFormat("YYYY"), formats new Date(), and parses the text back with Integer.valueOf. It then subtracts a per-method offset: 641, 5392, 1188, 6660 and 4312 in writeBirthYearStart, writeBirthYearMarker, writeBirthYearLog, writeBirthYearEntry and writeBirthYearNote. It appends "-01-01" and works with the birth file. In SimpleDateFormat, uppercase Y is the week year. Near New Year it can roll forward or back relative to the calendar year, depending on the default locale's week rules. So for a few days each year, thisYear is off by one, and every derived string follows it.

The fix is to switch each pattern to lowercase "yyyy", which is the calendar year. I could instead read Calendar.getInstance().get(Calendar.YEAR) and skip the format-and-parse round trip. But changing only the letter keeps each method's shape and behaviour otherwise identical. It is also the smallest consistent edit across the many sibling activities that carry the same line. The subtraction, the "-01-01" suffix and the file handling stay as they are. Several offsets exceed the current year, so yearStr stays negative with a leading minus sign. That is existing behaviour, and I am not touching it here.

The same YYYY usage appears in Header8Activity, Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity and Integration9Activity. It probably appears in more places, and they all need the same fix. Some nearby comments there describe the week-year behaviour and will probably need updating too. A test should fix the clock or default locale at a date like December 29–31 or January 1–3, where the week year differs from the calendar year. It should then assert that the computed year equals the calendar year, and that the resulting string is that year minus the method's offset followed by "-01-01".